Two names in Game say something their code does not do. The method that only clears every held and latched key is called as if it reset the whole game. The fixed-point one constant is called a "scale table". Readers get misled, so rename both to match what they really do.

In Game, resetGame's own comment says it forgets every key. Inside, it locks keysLatched and sets each keysHeld entry to false. It does not touch the game state. MenuScreen calls it from its constructor and from case 131, just before it clears the menu and sets Game.state to 5. A reader there would assume a full reset happens. forgetKeys describes the behaviour, so that caller reads correctly. scaleTable is a single value, MathUtil.toFixed(1), not a table. Its comment already calls it fixed-point 1, so fixedOne fits.

This is a pure rename and the method body stays the same. Both MenuScreen call sites need updating. I still need to search for every use of scaleTable, probably in the applyDrag code, and update it. The same sweep of renames covers Sprite's moveMode and accelStep elsewhere. I need no new test; the build compiling and key handling in menus behaving as before is enough.